In the receiving return entry form, deleting one of two unsaved lines for the same item can take out the wrong line. If you add a second line for an item and then remove it, the line left behind should be the first one.

The delete handler turns the selected view row into a model index. It fetches the Receivingreturndetail there, then removes it from receivingreturndetailList and from the parent Receivingreturn's detail list by object. Removing by object means list.remove(Object), which drops the first element that equals the argument. Unsaved lines of the same item probably compare equal, since their ids are not yet assigned. So removing the second line really removes the first one from both lists, and the wrong row disappears from the table and from what gets saved.

I keep the model index and remove by position from both lists. The comment I add records the premise this relies on: both lists hold the same lines in the same order. The entityManager.remove calls still take the fetched object, which is correct. The test adds a second line of the same item with different values, selects row 1, deletes it, and saves. It should then check that the surviving line is the first one.